On the student Feedback screen, a failed request for the feedback types or for the courses open for feedback shows nothing, so the student sees an empty screen with no explanation. The screen should show the message the server sent with the failure.

Right now FeedbackTask's onErrorReceived stops loading and posts the failed response to statusMessage on ScheduleSelectionViewModel. statusMessage is the same object as the view model's generic error stream. The feedback screen probably never observes that stream, so the answer is dropped. What the screen does observe is subjectsLiveData, which already carries the overall-attendance notice. Rather than teach the screen a second observer, I'll send failures to subjectsLiveData. statusMessage then becomes its own fresh live data, so it no longer aliases error. Anything else that relies on that alias still needs a look.

The feedback types load in loadFeedbackTypes goes through the generic request helper, not FeedbackTask. So I also pass subjectsLiveData there as its failure target. A test should make each endpoint, feedback types and then the course list, fail with a 500 and a message. It should open Feedback, expect that message on FeedbackActivity, then clear the failure and go back.